The title-bar tests press buttons with performClick, which calls the listener straight away even when another view covers the button on screen. A button that a real finger cannot reach still passes. The tests should tap the way a user does, so that a covered or overlapped title-bar control fails its test.

The test base has a click helper. It walks up the view's parents to find a clickable view, calls performClick, then pumps the looper with waitUntil(() -> true). The tests in DrawerTest and HomeTabTest call performClick directly on ib_title_left, ivLeft and ivRight2. Both paths skip hit-testing. If a sibling view is laid over the icon, the test still goes green, although a user's tap at that spot would land on the overlay. I will add a helper that takes the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so the window's normal dispatch decides which view gets the tap. It then pumps the looper the same way click does. I am not moving the parent walk in click, because that walk exists for a different purpose.

The callers change too. The drawer test taps the live title's left button. HomeTabTest taps search before opening the drawer, because once the drawer slides in it covers ivRight2 and an honest touch would no longer reach it. The league test toggles the favourite twice by touch, then taps back and asserts the fragment is no longer added. One caveat: the coordinates assume the view is laid out and visible. A zero-size view would be tapped at its corner.